Taking a picture for an asset fails on Android 7 and later. The camera hand-off gives out a file:// uri, and those are refused there, so the camera cannot be given a place to write. A picture taken with the camera on the asset form should be added as a thumbnail, kept with the asset on save, and shown again next to its existing pictures.

AppSettings has useFileProvider fixed to false, so StorageHelper hands out file:// uris. Android 7 refuses those when they leave the app, and that breaks the camera capture intent. It probably also breaks the report view and share intents. I want useFileProvider to be true from Build.VERSION_CODES.N on, so the uris become content:// uris from the app's fileprovider authority. Below N, file:// uris still work, so the old path can stay there rather than switching every device. The provider's path configuration and manifest entry still need a look to confirm they expose a "documents" root mapped to the public Documents folder.

Switching this changes what other tests see. ReportsTest compares only uri paths today. It should compare against FileProvider.getUriForFile with the same authority. DatabaseTestBase needs a fresh temporary storage root per test, used both as external storage and as the public directory. It also has to clear FileProvider's static sCache, which otherwise keeps the roots of the first test for the whole JVM. The new ImageScreensTest test grants CAMERA and picks "take picture". It checks that the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the fileprovider authority and a /documents/ path. It then plays the camera's part by writing a 60-wide image at that location and returning RESULT_OK. It expects two thumbnails, two files in the asset folder after save, and bitmaps of widths 40 and 60 in that order.